Text layer building in TextLayerFactory still goes through the old imaging-internal Encodings lookup. Elsewhere in the imaging code that helper is being retired, and encodings are now resolved by name through the shared CodePageEncoding. The factory also calls record constructors under their old per-type names. It has to compile against the consolidated API and keep working. Parsing and loading a descriptor must still read the same Windows-1251 bytes. Bounds, text and text-index records must be built exactly as before, so existing text layers keep round-tripping unchanged.

TextLayerFactory turns a PostScript-style descriptor string into bytes in two places, parseDescriptor and loadDescriptor. Both call Encodings.getEncoding("Windows-1251"). The comment in parseDescriptor says the two must use the same encoding so they parse identical bytes for the same text. That pairing is the invariant I care most about.

The reason for the change is the encoding consolidation going on across the imaging internals. PdfSerializer, ValueFactory, LayoutRecord and PsdBlock are all moving from their own Encodings helpers to CodePageEncoding.getEncodingByName. Those helpers live in several different packages. This file imports the one in the encoding package, and it probably goes away with the rest. I could keep a local shim that forwards to the new lookup, but that would leave one more name for the same thing. I would rather call CodePageEncoding directly, the way the sibling files now do.

Both call sites change together and keep the literal "Windows-1251". Changing only one would break the promise in the comment. I am keeping the name string exactly as written, with the same casing. I should still check that getEncodingByName resolves "Windows-1251" the same way the old lookup did, and that it does not fall back to a default for an unknown name. If it did fall back, the descriptor bytes would shift silently.

The record factories are being renamed in the same pass. IntDoubleRecord.createIntRecord becomes create, UnicodeStringRecord.createStringRecord becomes create, and IntEntry.createEntry becomes create. I need to confirm that each new create overload takes the same arguments in the same order as the old method. For IntDoubleRecord that is the key, the 592473716 type tag and an int. For UnicodeStringRecord it is the key and the text. For IntEntry it is the key and the index. I also need to check that the int argument does not now bind to a double overload of IntDoubleRecord.create. That would change how Left, Top, Rght and Btom are serialized. createBoundsItems feeds both the bounds group and the boundingBox group in createEngineData, so any drift there shows up twice.

Beyond this file, any remaining callers of the old Encodings classes and the old factory names have to be updated in the same sweep, or the build breaks. That includes the PsdBlock keyTable move to a plain HashMap and the EnumBase builder rename in LayoutRecord. Those are in other files, but they must land together.

For tests, I want three things pinned down. First, loadDescriptor and parseDescriptor produce equal dictionaries for the same psText, including text with bytes in the 0x80–0xFF range, where the choice of code page actually matters. Second, a text layer created through createAnnotation serializes byte-for-byte the same as before, paying particular attention to the four bounds records and the TextIndex entry. Third, a newText that lacks a trailing "\n" still gets one appended, and one that already ends with it is left as is.